In the recharge screen, the snap-back that returns a scrolled list to its allowed range after the finger lifts runs more often than it should, not only once per pass. Also, closing the screen leaves the texture atlases of the VIP, coin and diamond list UIs loaded, which leaks memory. Both need fixing.

The snap-back block runs whenever tuodongY equals -1, meaning no drag is in progress. It sits inside code that is probably a loop indexed by i, perhaps over touch points. So the correction to tuodongY2 can be applied once per iteration instead of once. When nothing is being dragged, every iteration sees the same state. Requiring i == 0 as well keeps the existing logic and simply runs it a single time. This is a smaller change than moving the block out of the loop, and I want to check that the loop really is over something where index 0 always exists. The total height check against 560 * GameConfig.f_zoomy - clipy stays as it is.

On unload, only the main ui and the bank atlas are released today. The cloned list entries load their own atlases. I release through listVip.get(0), listCion.get(0), and listDiamond indices 0 to 2. That assumes the atlases are shared per template, so the first entry covers each list and the diamond list uses three distinct layouts. I still need to confirm that assumption, and that these lists are always filled before unload is called, or get() will throw. A test should load the screen and unload it, then check that no atlases remain. It should also check that a released list snaps back correctly, with no overshoot.